Observers that wrap a function currently compare equal only to other observers that implement the project's own callback-holder interface. An observer produced elsewhere for the same function, such as a Kotlin SAM-converted lambda, never matches, so removing or deduplicating it fails. Observers wrapping the same function should compare equal whatever their origin.

Today FunctionObserver implements Observer plus a local CallbackHolder interface imported from reference, and exposes its OneArgFunction through getCallback(). Its equals checks that the other object is an Observer, then checks instanceof CallbackHolder, and compares callbacks with Intrinsics.areEqual. Anything that wraps the same function under a different holder type fails the instanceof check and is never equal. The javadoc says hashCode also uses the callback; that part is not changing. Sibling observer classes use their own holder types (app.ui.callbacks.CallbackHolder, jvm.CallbackHolder, zo.g_2, and others), so only observers that share a holder type, such as the two that use zo.g_2, can ever match.

Kotlin's own FunctionAdapter, with getFunctionDelegate(), is the contract that compiler-generated SAM wrappers implement. I'll implement it instead of adding another bridge interface, and make the same swap in the sibling classes. I'll also update the javadoc wording. The accessor is renamed, so I still need to check for any other callers of getCallback(). A test should construct two observers of different classes around the same function and assert that equals holds both ways. It should also assert that a non-Observer FunctionAdapter and null are not equal.